When a list screen's list item segment carries a tint colour, the list's edge tint should come from the app's colour palette, not from the list config's style id. The floating-button fade listener should also be attached to the list through the standard scroll-listener registration.

Right now the binder builds a FabScrollListener from the fade-out keys, then the fade-in keys, plus the list container. It hands that listener to the RecyclerView through `h`, a method whose name makes its purpose unclear. What it plainly does is add an on-scroll listener, so I'll call `addOnScrollListener` and leave the arguments and their order as they are. After that, when `listItemSegment` is present, `str` is set to the style's tint colour id. It then goes to `ClassicStyleApplier.applyStyle` together with `getListConfig().config.styleId`. That ties the tint to a list-config style id instead of the palette the rest of the UI resolves colours from.

I'll route it through a dedicated edge-tint call on ClassicStyleApplier that takes `providerData.colorPalette`. That applier method still has to exist, and I need to check that `providerData` is in scope here. When the segment has no style, `str` keeps whatever value it had before, so the new call has to cope with that. The later branch for a null segment stays untouched. Tests should check three things: the listener is registered with its keys in order, the tint resolves from the palette, and a segment without a style does not fail.